The share actions on the community group screen no longer line up with the current share listener contract, so sharing a group to the team or to a friend from the share board is not handled. Both options need to work again, and sharing to a friend should let the user choose who receives the card.

ShareActionCallback still overrides onShareTeam2 and onShareWorld2. ShareUtil now sends the team-message option to onShareTeam and the p2p-message option to onShareWorld, so the old names no longer match the listener. Renaming the two overrides fixes the routing, and the team body stays the same. The team share still does nothing unless the society name is non-null. The world share still reads the url Ref at share time and builds a "group" attachment from the title, description, image and postID. The other callbacks also override onShareLast, so the listener probably declares it. This class has nothing to do there, so I give it an empty body.

For the friend share, the callback currently calls shareCard, which sends the card as-is. I want the user to pick the recipients, so I call the helper's showShareChooser with the same Pair(give, attachment) and 0. The society screens seem to follow the same pick-then-send pattern, since they gain a batch-send method. Tests should check that the team option reaches onShareTeam and stays a no-op when the society has no name. They should also check that the p2p option opens the chooser with the "group" attachment, using the latest Ref values.